The helpers around the mail view (the meeting-invite helper, the snooze bottom sheet with its cancel path, and the sender/VIP display) have no stable way to read the fragment's state. They cannot see the mail's recipients, which mail a snooze applies to, which badge counts to refresh when a snooze is cancelled, whether the sender is a VIP, whether the view is in edit mode, or whether an address is known to the address book. Without that, these features cannot act on the right mail.

Today the snooze branch creates the bottom sheet, sets its title and hands `OpenFragmentClickListener` the fragment, `limit` and the sheet. Nothing records which mail the sheet is for, so a later step has to rebuild that from scattered fields. Other helpers already reach into the fragment by member name; for example, the quick-reply adapter reads `mMessageUid`, `mMail` and `mDownloadState.getMergedRecipients()`. I follow that pattern and give the fragment plainly named public members that these helpers can read. That is simpler than threading extra constructor arguments through every listener.

When the snooze sheet opens, I fill a small snooze-target holder with `mAccountId`, `mMessageUid`, `mFolderId` and the thread id returned by `handleCall(199971)`, all captured before the sheet shows. The thread id is cast to `Long` and then unboxed, so a null result would throw. I still need to check that call. `addressView` is set from `mDownloadState` when the field is initialised. If `mDownloadState` is assigned or replaced later, the reference goes stale, so its lifecycle needs a look. `isInAddressBook` only delegates to `CacheStore.isKnownAddress`. `isEditMode` returns `editMode`. Tests should check that opening the sheet records the current account, message, folder and thread ids, and that both accessors return what they delegate to.